The Robolectric tests that use home's 卖车 tab each open it their own way. PublishCarTest has a private sellTab helper, and CarManagerJobsTest repeats the same three steps inline: click the tab button, idle the main looper, take the CarManagerFragment's view. If the tab or the fragment changes, every copy has to be fixed. I want one shared way to open the sell tab, used by all these tests, with unchanged behaviour. I also want the PublishCarTest class comment to mention that it covers publishing drafts from the 待发布 tab.

Right now PublishCarTest has a private sellTab(HomeActivity). It clicks R.id.rbHomeSellManage, idles the main Looper through the Robolectric shadow, and returns the view of home.checked(CarManagerFragment.class). Both publish() and drafts() use it. CarManagerJobsTest runs the same click, idle and lookup inline in its own sellTab(). The logic is the same in both, only copied. Both tests already go through the shared App test helper for login() and next(). Opening a tab the way a user does belongs there too.

I'll move the method into App as a public static sellTab(HomeActivity) that returns the fragment's View. The body stays as it is, so no test changes what it does. PublishCarTest then calls App.sellTab, drops its private copy, and loses its CarManagerFragment import. CarManagerJobsTest keeps its own sellTab(), because that one also sets the home and sell fields, but its body shrinks to a call to App.sellTab(home), and its CarManagerFragment import goes as well. App gains that import. App also needs View, Looper and shadowOf to be available; I'll check its existing imports before relying on that. One small detail: PublishCarTest casts to CarManagerFragment, and CarManagerJobsTest doesn't. I'll keep the cast in the shared helper.

While I'm in PublishCarTest, I'll widen the class comment to cover drafts published from the 待发布 tab, since drafts() already tests that. I'll also add the missing blank line before anEmptyFormAsksForTheLicencePhoto. No new test is needed. The existing publish, drafts and jobs tests should pass exactly as before, and that is the check that the shared helper opens the tab the same way.